When a stale non-live list cannot be refreshed because the network is down, the app shows an empty list and overwrites the good cached copy with nothing. It should keep showing the last snapshot and leave the caches intact. Reading a corrupt cache file should also never leave the file open.

Right now `ListCache.read` builds `DataInputStream(BufferedInputStream(GZIPInputStream(FileInputStream(f))))` and calls `use` only on the outermost stream. `GZIPInputStream` reads its header in the constructor. So on a file that is not gzip, such as the "broken" text the test writes, it throws before `use` takes ownership. The `FileInputStream` then stays open while the catch block deletes the file. I give the `FileInputStream` its own `use` and open the decoder chain inside it. That is tidier than closing it by hand in the catch, and it keeps the delete-on-corruption behaviour.

This matters more now because `Repo.list` keeps the disk snapshot as `snap`. On a failed non-live, non-forced fetch it returns that snapshot, or an empty list if there is none. It no longer writes the fallback into `mem` or `ListCache`; only a successful `loadXtream` result is cached. `mem` also becomes a `ConcurrentHashMap`. The test should pin three things: the stale "Film" item comes back, the on-disk `at` is still 5, and a corrupt file still reads as null.